In MainActivityTest, one assertion casts the result of findViewById for the sunrise icon to ImageView, while the weather-icon assertion just beside it has no cast. This inconsistency adds noise, and the ImageView import exists only for that cast. The two lookups should read the same way, and the unused import should go.

In the night-icon test, both the img_weather check and the img_sunrise check pass the view to the helper `shown`. The img_weather call already passes `activity.findViewById(R.id.img_weather)` with no cast and compiles. That means `shown` accepts what findViewById returns, probably because it takes a View or is generic. So the `(ImageView)` cast on the img_sunrise lookup does nothing, and it is the only reason `android.widget.ImageView` is imported.

I'm dropping the cast so the two assertions match, and removing the import with it. Nothing else in the file appears to need ImageView, though I should confirm that when I compile. I don't expect any behaviour change. The test still asserts `R.drawable.ic_sunrise_night` for the sunrise icon and `ic_rain_day` for the history row. If `shown` casts internally, a non-ImageView would still fail, but inside `shown` rather than at the cast in the test. There's no new test to add, because the existing assertions still cover the same checks.